When the IME reports Done with no Done callback set, the action handler hides the software keyboard by calling `onInactive()` on a generic state listener. That hides what the call is for. The handler's focus field and the keyboard-action callbacks also have opaque names (`inputSession`, `onAction7`, `onAction2`). We want a dedicated keyboard show/hide contract and clear names for these parts, with IME action handling behaving as it does today.

Today `performAction` on `ImeActionHandler` works like this. For 7 it runs `onAction7` from the action listener if one is set. If not, it calls `onInactive()` on `focusHandler`, a `StateListener2`, and returns true, or returns false when that listener is null. For 2 it runs `onAction2` or returns false. 6 and 5 call `moveFocus(1)` and `moveFocus(2)` on `inputSession`. 3 and 4 return false. The behaviour is fine; the names are the problem. `onInactive` describes a state change, not a command to hide the keyboard. `inputSession` is really a `FocusController`. `onAction7` and `onAction2` only make sense if you know the ImeAction codes.

I considered keeping `StateListener2` and only renaming the field. I'm not doing that, because a listener interface implies the handler is being told about state, not asking for something. It could also mislead other implementers of that interface. So I'm adding a small keyboard-controller interface with `show`/`hide` and renaming the fields to `keyboardController`, `focusController`, `onDone` and `onGo`. `KeyboardActions` gets the matching renames. The null case stays: without a controller, action 7 still reports not handled. Every place that constructs `ImeActionHandler` or reads the old field names needs updating; other callers probably exist and still need a look. The test should keep checking that 7, 6, 5, 2 and 3 return true, true, true, false and false. It should check that the Done callback receives the handler as its scope, and that focus moves with 1 and 2. It should also check that, with no Done callback, action 7 calls `hide` rather than `show`.